Saving an event document through EventDAO's saveEvent(Document) does nothing today. It writes nothing and returns null, so callers lose the event and get no result back. Events should be stored in the event collection, with a document that carries an _id updating or creating that entry, and the saved document should come back to the caller.

Right now saveEvent(Document) is a stub that returns null. Nothing reaches Mongo, and any caller that uses the result would break. I plan to get the collection named by BlzWorkFlowDB.CORE_DB_COLLECTION_EVENT. How that call reaches the shared database is probably the protected getCollection helper on ExternalAPIDAO, but I still need to check how the db field resolves in this class. A document without an _id gets inserted with insertOne, and Mongo fills in its _id. A document with an _id becomes an upsert keyed on that _id, with $set on every other field.

I prefer $set over a full replace. Fields that are already stored but missing from this update should stay in place. To build the $set, I copy the document and remove _id, because putting _id in $set could fail on an existing document. I return the same document. After an insert it probably carries the new _id. Tests should check that an insert happens when there is no _id, that an existing document's other fields survive an update, that a new _id creates a document, and that a non-null document is returned.